Some local variable names in the details command parser mislead readers. The variable that holds a dashboard tab is named as if it were a details tab. The variable that holds the parser for a map sub-view's XML is named only "tmp". Rename both so they say what they hold, to make the parsing code easier to follow and to review. Behaviour must not change.

In the dashboard case, both branches build a DashboardTab and hand it to mCommand.addTab. One branch passes the DashboardCommand and the other passes null. Yet the local is called detailsTab, which suggests a different tab type in a class that also deals with details. In the "map" case, an XmlPullUtils is created under the name tmp. It is fed subTabDefinition.fileData and then passed to DefaultCommandParser.parse, so tmp hides that it is the map definition's XML parser. I plan to rename these to dashboardTab and mapXml.

These are plain local renames confined to their blocks, so no other code refers to them and nothing else has to follow. Each dashboard branch declares its own local, so renaming both keeps them consistent with no clash. I could also merge the two branches, because they differ only in the last argument, but that would change the structure rather than just the names, so I leave it alone. The existing comment about fileData being set only when the pull parse succeeds still applies as written. No new test is needed. Existing parsing tests for dashboard and map sub-views should still pass unchanged, which confirms that the tab list and the map title and latitude column come out the same.